The Java warga screens call into the Kotlin household UI under fixed names. These include the household list route, the tablet split view, the household detail route and pane, household cards and count, info and resident rows, the moved-out banner, the empty state, the search/filter bar and the value row/card slots. Each call also passes a composer and a changed flag, and callbacks arrive untyped. None of these call shapes exist on the Kotlin side, so the Java screens cannot use the warga UI. Those entry points should exist and show the same list, detail and filters that the Kotlin screens already show.

The Kotlin warga UI already has the pieces the Java screens need. WargaScreen takes a selection callback, and WargaSplitScreen shows the list beside the detail. HouseholdDetailScreen and HouseholdDetailPane take an id and a back action. The file also has HouseholdItem, HouseholdCount, InfoRow, HouseholdResidentRow, ResidentTableRow, Banner, memberSummary, HouseholdDetailBody, EmptyHouseholdState over a HouseholdListState, and the SearchField, FilterChips and RtFilter controls, with StatusOptions as the chip options. What is missing is the call shape the Java screens use. They pass the same arguments, followed by a composer and a changed flag, and some pass an extra defaults int. Their lambdas arrive as Any?. Nothing answers to that shape, so the Java side has no way in.

I don't want to rewrite the Java screens or copy the layout logic into a second set of functions. I'll add thin overloads with the Java call shapes, and each one delegates to the existing function. The composer passed in is the one already composing, so I ignore it along with the changed flag. The untyped callbacks get cast to Function0 or Function1 and wrapped in a Kotlin lambda. I also expose StatusOptions as the fields items and defaultItems, with @JvmField, so the Java list content can read the options directly.

Some of the Java names don't match the Kotlin ones. The Warga route is reached through a ResidentManageHint overload that takes a selection callback, while the two-argument ResidentManageHint shows ManageOnWebNotice. The Java side calls HouseholdListScreen for the tablet split view. HouseholdCard is just HouseholdItem. ResidentDetailCard and ResidentListItem map to the household resident row and the table row. For the detail content I render HouseholdDetailBody followed by one resident row per member. activeSummary is memberSummary. MovedHouseholdNotice shows the warning banner only when the status is "pindah".

The Java list state is WargaState, not HouseholdListState. EmptyHouseholdState maps its query, rtId and status across. wargaContent reads the households only when state.list is a LoadedState holding a list, and otherwise shows an empty list with a count of zero. It marks the card whose id equals selectedId. For the search bar I update the view model's state in a compare-and-set loop, then call its reload with the typing flag, so only typing gets the typed behaviour and chip or RT changes don't. The copy and reload helpers with the dollar sign in their names are unclear, but the masks passed to them appear to keep every field except the one being changed: the query, the status or the RT. The slot helpers ValueRow, ValueCard and residentSlotLayout invoke the content as a two-argument function with the composer and 0. ValueRow first draws the label when the slot is a String.

Overload resolution needs care, because several overloads share a name with the function they delegate to. HouseholdItem, HouseholdCount, HouseholdDetailScreen, EmptyHouseholdState and InfoRow must each resolve to the existing version and not back to themselves. A null modifier in InfoRow falls back to Modifier. The entry points are plain functions that call composables, so I still need to check that this compiles the way the Java callers expect. The RtFilter cast of state.rts to a list of Rt is unchecked and also needs a look.

Tests should pin down a few things. The moved-out banner appears only for "pindah". wargaContent shows zero households for a state that is not loaded, and highlights the selected one. A query edit updates only the query and reloads as typing. A status or RT change updates only that field and reloads without the typing flag. The back and select callbacks passed as Any? actually fire.